The combat HUD's timer fades the wrong way. Calling showTimer makes the timer fade out to invisible, and hideTimer makes it fade in to fully visible. Showing the timer should bring it in, and hiding it should take it out, so the countdown is visible exactly when the game asks for it.

Right now showTimer kills any running tween on timerTable, sets its alpha to 1, and tweens it to 0 over 0.5 seconds. hideTimer does the mirror: it starts at alpha 0 and tweens to 1. The start and target values have been swapped between the two methods, so every call ends in the opposite visible state. The fix is to swap them back. showTimer starts from 0 and targets 1, and hideTimer starts from 1 and targets 0. Tween type 3 and the 0.5-second duration stay the same, and so does killTarget running first, which keeps rapid show/hide calls from fighting each other.

Forcing the start alpha causes a visible jump if the timer is already in the target state. That behaviour exists today too, and I'm leaving it alone. Callers of these methods probably need a quick look to check none were written around the inverted behaviour. A test should reach the real CombatHud's timerTable by reflection. It should call hideTimer and advance the tween manager past 0.5 seconds, then expect alpha 0. It should then call showTimer, advance again, and expect alpha 1.